The adapter that wraps a page's item adapter and adds header and footer views is called `PagePresenter`. Nothing about that name says it is a RecyclerView adapter. It reads like one of the MVP presenters (`PresenterManager` and the like) that sit beside it in the same files. Code that adds footers, counts headers or hands the adapter to `setAdapter` is hard to follow as a result. The class should carry a name that says what it is. The name is part of its public surface, because pages and presenters declare fields of it and implement its nested `ViewAdapter`. So every user has to move with it, and nothing should behave differently.

In the recycler fragment, `headerAdapter` is built as a `PagePresenter` around the page's `RecyclerPageAdapter` with two null arguments. It is then copied into `adapterWrapper` and `mHeaderFooterAdapter`. Several more fields (`pageHelper`, `recyclerHelper`, `headerFooterHelper`, `helper`) are typed the same way. `getWrapperAdapter`, `getHeaderAdapter` and the `getPresenter` override all return it. Its own doc comment already calls it "the adapter the list shows: the page's items with their header and footer views". The type name is the only thing working against that description, and it clashes with the real presenters in classes like `FeedsFooterPresenter` and `CommentFooterPresenter`.

I'm doing a plain rename to `HeaderFooterAdapter` and leaving the class in the same package. I'm not adding a subclass or a type alias under the new name. Java has no aliases, and a subclass would leave two names for one thing, which is exactly the confusion this is meant to remove. Keeping the package means each import changes by one word and nothing else moves.

The `getPresenter()` method on `PageHost` keeps its name, and only its return type changes. Renaming that method would spread much further for little benefit. That leaves an odd pairing: a method called `getPresenter` returning an adapter. I'm accepting that for now. The interface and the fragment's override have to change together, or the override stops compiling.

Other places need the same edit:
- The nested `ViewAdapter` interface, which `SimilarHeaderAdapter` and `SimilarFooterAdapter` implement as `HeaderFooterAdapter.ViewAdapter`.
- Field and constructor types in `HeaderGroupHandler`, `CompetitionCardPresenter`, `CityListPresenter` and `CoronaFollowListPresenter`. That last one constructs its own wrapper around a casted adapter with null arguments.
- Local variables in `TipsHelper` and the footer presenters.

Fields still named `pagePresenter` or `viewHelper` keep their names; only their types change. The compiler catches most stragglers. Reflection, ProGuard keep rules or string references to the old class name would not be caught, so those probably need a search.

Behaviour should not change. A test should confirm that a page's `getHeaderAdapter()`, `getWrapperAdapter()` and `getPresenter()` still return the same instance that gets installed on the RecyclerView. It should also check that footers added through `addFooter` and headers counted by `getHeaderCount` act as before.